The tab-numbering strategy that ItemTabsFragment hands to TabLayoutMediator lives in package M under the name h_2. Neither name says what the class does. Give it a descriptive name in a meaningful package so that readers of the fragment understand the tab setup.

ItemTabsFragment builds a TabLayoutMediator from the TabLayout and the ViewPager2 in its binding. It passes in a strategy created as new h_2(9), imported from package M. That class implements TabLayoutMediator.TabConfigurationStrategy, and its doc comment says it numbers a lesson group's tabs from 1. The name h_2 and the package M say nothing about this, so the call site reads as a magic constructor. I am moving the class to app.tabs as NumberedTabStrategy. That describes the behaviour better than a generic name such as TabStrategy, which could mean any strategy.

This is a rename only. The constructor still takes the same int, which is stored in the kind field, and the fragment still passes 9, so behaviour should not change. Other callers of h_2 probably exist and still need a look, because each one has to switch its import and constructor call. No new test logic is needed. An existing check that the tabs come out labelled 1, 2, 3 and so on should keep passing.